The themes screen behaves badly on newer Android versions. From API 33, the system requires a dynamically registered broadcast receiver to declare whether other apps may reach it. The themes screen registers one for the widget-added notifications without that declaration. The screen's toolbar also shows only a title, with no back control, unlike the other detail screens. The screen needs to work on API 33 and up and to let users go back from the toolbar.

In WidgetStyleActivity, shouldSkipInit builds an IntentFilter for "action.widget.add.success.GENERAL" and "action.widget.add.success.CUSTOM". It then calls the two-argument registerReceiver with widgetReceiver. Those broadcasts come from the app's own PendingIntents, so no other app needs to reach the receiver. On API 33 and later, the system wants an explicit export flag. I'll check Build.VERSION.SDK_INT against 33. At or above it, I pass Context.RECEIVER_NOT_EXPORTED. Below it, I keep the old call, since the three-argument overload with that flag isn't available on older platforms. ContextCompat.registerReceiver could hide the branch, but a plain version check keeps the dependency surface unchanged. A short comment will say why the flag is there.

initView currently calls setupTitle on the CustomToolbarLayout. That sets a bare title with no back control. Other screens like WidgetConfigActivity and MoonPhaseDateActivity are moving to setupBackToolbarRes, so I'll use it here too with R.string.themes, which keeps the toolbar consistent. I still need to confirm that setupBackToolbarRes finishes the activity on back. A test should show that the receiver still gets both widget-add actions on API 33 and above and below it, and that the toolbar's back control closes the screen.